The mod id "haru" is hardcoded as a string literal in every registry, object holder, resource helper and the mod annotation. The version "0.45.0" is repeated the same way in the network handshake and the log lines. Renaming or bumping either means hunting down every copy, and one missed copy quietly breaks registration or the connection check. The id and the version should each be defined once, and everywhere should use that single definition.

In HaruBlocks the BLOCKS DeferredRegister is created with the literal "haru". The Javadoc above it warns that this namespace must match the one used for items in HaruItems. The same literal appears in the particle, effect, entity, tile entity, sound and container registers, in the @ObjectHolder annotations on the holder classes, in Resources.haruLocation and in @Mod. HaruMod also repeats "0.45.0" in the channel's version supplier, in both acceptance predicates and in the log messages. Its comment admits these strings "must change together".

My plan is to add ID and VERSION to CommonConstants and statically import ID wherever the namespace is used. ID has to be a compile-time constant, because @Mod and @ObjectHolder take annotation values. A value computed at runtime would not compile there. The Javadoc comments that say "haru" can stay, since the value does not change.

HaruItems probably needs the same edit, and I should check it. A quick test is to confirm the mod still loads, the registry names are unchanged, and a client and server on matching versions still connect.